Loading the device's images runs on a background thread that adds each image directly into the activity's shared list, while the UI thread reads and displays that same list. This can lead to inconsistent list state or crashes during scanning. The list shown to the user should be filled only once scanning finishes, from the UI side.

Right now the Runnable passed to CommonUtils.runInThread queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls mListBeen.add for every row the cursor returns. It does this on the worker thread. Later, in the block that calls mLvListView.refreshComplete and showSuccessBody (probably posted to the UI thread), it assigns mDataBean = mListBeen. So mListBeen, which presumably backs the adapter, is mutated off the main thread while the UI may be reading it. The fix is to collect results into a local final list, here called loaded, inside the worker. Then I call mListBeen.addAll(loaded) inside the UI block, just before mDataBean is assigned.

I could use a synchronized or concurrent list instead, but that still lets the adapter see a list that changes without being notified. Handing over a finished batch is simpler. If that block returns early (apparently when the activity is gone), loaded is dropped and the shared list is never touched, which is fine. A cursor with no rows, or a null cursor, just means an empty addAll. A test should check that mListBeen stays unchanged until the UI callback runs, and then holds exactly the scanned images with type 0.